Tapping the grab button on a supply row does nothing useful today: the button gets its position tag but no click listener, and the shared click handler treats the grab id exactly like the detail area. Tapping grab should instead ask the user to confirm, and only a confirmed grab should go forward as a "qiangdan" request.

In the adapter's view setup, grabButton gets its position tag but no click listener. Only detailLayout has itemClickListener attached, so a tap on grab probably never reaches the handler. Even if it did, SupplyItemClickListener lets R.id.rl_detail fall through into the R.id.supply_qiangdan branch. That branch ignores a tagged position not below supplies.size() and otherwise posts what=2 with type "detail". So a grab would open the detail path, which is wrong. Grabbing commits the user to an order, so it deserves a confirmation step.

I will attach itemClickListener to grabButton next to detailLayout. I will also split the switch so supply_qiangdan has its own case. That case parses the tag into selectedPosition and shows grabDialog, and the detail case stays as it is. I am not posting directly from the click because the dialog gives the user a chance to back out. The dialog's confirm handler still needs a look. It should post what=2 with type "qiangdan" for selectedPosition, and it should apply the same bound against supplies.size() that the detail path uses, since the tags include the tip-row offset. A test should check that tapping grab shows the dialog without posting "detail", and that tapping the detail area still posts "detail" for a valid position and ignores an out-of-range one.